In the phone number field, backspacing over a mask character (a parenthesis, space or hyphen) in the middle of the number deletes the last digit of the number instead of the digit just before the cursor. The digit that gets removed should be the one next to where the user deleted.

In afterTextChanged, TelefoneTextWatcher unmasks the text. If the text got shorter but the digits match the unmasked previous value, the user erased only a mask character. The comment says the digit before it should go too, but the code always drops the final digit with digits.substring(0, digits.length() - 1). That is only right when the cursor is at the end. Erasing a hyphen in the middle removes a trailing digit the user never touched.

I need to know where the edit happened. onTextChanged is currently empty, so I'll have it store start in a field, inicio. In afterTextChanged I count the digits in s before that position, clamped with Math.min to s.length(), and remove the digit just before that count. If there is no digit before it (pos is 0), I leave the digits as they are. A test should erase a hyphen in the middle and check that the digit before it goes. It should also erase at the end, and erase a leading parenthesis where no digit comes before.